The code still does its null checks and equality checks through the project's own runtime.Checks helper. The standard Kotlin runtime already provides these checks. We want this file and the rest of the codebase to rely on the standard ones, so there is a single consistent source for these checks rather than a parallel local copy.

In ActionLambda, two branches of the lambda's dispatch validate their argument with Checks.checkNotNullParameter. One is the url string in case 1, labelled "url". The other is the LazyGridScope receiver in the default branch, labelled "$this$LazyVerticalStaggeredGrid". Other files use the same helper for checkNotNull, checkNotNullExpressionValue and areEqual. In HexCodec, BufferOps, Note and DragTargetNode these map one-to-one onto kotlin.jvm.internal.Intrinsics methods with the same names and signatures. So I am swapping the import and the call target and leaving the arguments and label strings exactly as they are. Wrapping Intrinsics inside Checks would keep an extra layer for no gain.

I have to replace every remaining runtime.Checks reference across the project in one pass, and it is probably worth a search to confirm none are left. Whether Checks itself can then go away still needs a look. A test should confirm that passing null for url still throws with the parameter name "url", and that the blank and "https://" handling is unchanged.